Several small unit tests check behaviour that the end-to-end journey tests already exercise through real screens, or they depend on library internals. The agreement screen test is one: it checks that the "html" mode loads an address. I want these overlaps trimmed so the suite stays lean. Each remaining unit test should pin something the journeys cannot reach, such as the "txt" mode's agree button closing the screen.

AgreementActivityTest has two tests. One starts the screen with "txt" and SHOW_BTN, checks that the web view is gone and that tapping the positive button finishes the activity. The other starts it with "html" and reads the last loaded URL through Robolectric's shadowOf on the WebView, then checks that the button layout and text scroll view are hidden. That second test asserts against a shadow detail, not anything a user sees. The html path is probably already reached when a journey opens an agreement page, though I still need to check which journey does that. So I am dropping it rather than rewriting it.

The txt test stays as it is. It covers the "text shown, agree closes the screen" case that ProtocolManager hands over, and a journey does not easily reach it. With the html test gone, the shadowOf and WebView imports are unused. The class comment should describe only the txt case, so I am trimming its "html loads the address" clause. The same pruning applies to the other unit tests that repeat what the journeys show. In return, the journey tests gain the checks that matter, such as no "加载失败" text on browsing screens and the recommendation list not growing past one page.